The callback classes in the callbacks package are hard to read because they pass bare integers to Android APIs. Examples are setVisibility(4) and setVisibility(0), bindService(..., 1), Toast durations of 1, and comparing checkSelfPermission results against 0. Several methods also start with two leftover statements that do nothing: one reads MainActivity.requiredPermissions into an unused local, and the other calls mainActivity.getClass() and throws the result away. The listeners should say what they mean through the platform's named constants, and the dead statements should go, with no change in behaviour. That lowers the risk of misreading a flag during later work on the flashlight service flow.

TimingListener holds the timing dialog's callback. onTimingSet either clears the stored "flash_light_timing" value or stores a new one and shows the countdown. It then checks camera permission and runs the same start-or-bind cascade as the wheel listener. The other method switches on kind, and its case 0 also hides and clears timingText. Every Android call in here takes a literal. The visibility is 4 or 0, the bind flag is 1, the Toast length is 1, and the permission result is compared with 0. A reader has to know that 4 is INVISIBLE, that 1 means BIND_AUTO_CREATE in one call and LENGTH_LONG in another, and that 0 means PERMISSION_GRANTED.

The second problem is the pair of statements at the top of onTimingSet. A local `permissions` is assigned from MainActivity.requiredPermissions and never read, and `mainActivity.getClass()` is called with no use of its result. The getClass() call looks like a null guard on the activity. But the activity is dereferenced a few lines later anyway, so dropping the call cannot change which path fails. The unused local only adds a static field read. Both can simply be deleted.

I'll replace each literal with its named constant: View.INVISIBLE and View.VISIBLE, Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. That needs imports for Context, PackageManager and View. These constants are compile-time ints with exactly the values now used, so the bytecode semantics stay the same. I considered pulling the repeated start/bind cascade into a helper on MainActivity, since the same shape appears in TimingListener, WheelScrollListener and MainSwitchListener. But that is a structural change with small differences between the copies. WheelScrollListener calls setupSurface() and this one does not, and MainSwitchListener binds without the extra. Folding them together risks changing behaviour, so I'm keeping this to a readability-only pass.

The same cleanup applies to the sibling callbacks. WheelScrollListener and MainSwitchListener get the same constant swaps and imports. BackgroundUpdater and three spots in MainClickListener lose the dead pair, and BackgroundUpdater's unused FrameLayout import goes too. MainSwitchListener has a comment explaining that flag 1 is BIND_AUTO_CREATE, which becomes redundant once the constant is named, so I'll trim it. After removing the locals I should check whether MainActivity.requiredPermissions is still read anywhere. If it isn't, it is probably dead too, but that is a separate decision.

Edge cases are few because nothing is reordered. The zero-timing branch still hides the text, stores 0L and cancels via the service. The non-zero branch still stores the value and shows remaining + 1000. Both catch blocks around bindService stay, and they still show a long toast with the exception message. The one thing to watch is that I don't mistype a constant. INVISIBLE is not GONE, and LENGTH_LONG is not LENGTH_SHORT. Using GONE would change layout, and LENGTH_SHORT would change how long the toast shows.

A test should pin the observable behaviour. After onTimingSet(0), timingText should be INVISIBLE with empty text, and the stored preference should be 0. After a positive value, the text should be VISIBLE and the preference should hold that value. With camera permission granted and "is_service_running" false, a service start and a bind with BIND_AUTO_CREATE should happen. A Robolectric-style test with a shadowed permission check would cover this, and its results should be identical before and after the cleanup.